When an Oracle PL/SQL stored procedure launch configuration has no Database URL of its own, two things should use the URL of the project's connection profile: the main tab, after a project is picked, and the debug target's name. Today they do not reliably show it. Both should show the connection's actual URL.

In SPDLaunchMainTab, once a project with a connection is chosen, fConnectionInfo is non-null. The tab then fills fDBURL from DB2ToolingUtils.getConnectionInfo(project).getURL(). That fetches the connection info a second time through a DB2-oriented helper, and it asks the info object for its URL directly. For an Oracle profile this probably doesn't give the profile's real URL. SPDLaunchConfigurationDelegate has the same problem: when the configuration stores no DBURL attribute, it falls back to conInfo.getURL(). I'll derive the URL from the connection profile with ConnectionProfileUtility.getURL(...getConnectionProfile()) in both places. I'll also reuse the fConnectionInfo the tab already holds, so it isn't looked up again.

The null guard stays. With no connection, the earlier URL text is kept, and the delegate still falls back to an empty string. A test should launch a project-backed configuration with no URL and check the target's name. It should then open a fresh main tab, pick the project via Browse..., and check that the URL field matches the profile's URL.